The second parameter of the `DatabaseOperations` `onDataLoaded` callback has a different name in each activity, such as `callback`, `tableClass`, `whereClause`, `dataClass`, `groupType` or `type`. Several of these names misdescribe what it holds, the model class naming the table that was loaded. One clear, consistent name is wanted so the dispatch code reads correctly and the same way everywhere.

In AdminTimeTableActivity, `onDataLoaded(List<?> data, Object callback)` compares `callback` by identity against `OtherInfoResponse.OtherInfoData.class`, `User.class` and `ClassesData.class` to decide which branch runs. So the value is a class used as a key for the loaded table, not a callback. The other implementers use their own names for it, and `whereClause` and `groupType` are just as misleading. I'm renaming the parameter to `tableKey` in every implementer so it says what it is, and updating comments that mention the old name, such as the one in TeacherTimeTableActivity about the parameter being null.

This is a rename only. No comparison, null check or branch body changes, and the `data != null && data.size() > 0` guard here stays as it is. I still need to check the remaining implementers, and ideally the interface declaration, so the name ends up the same everywhere. No new test is needed. The code must compile, and the existing behaviour per table key must stay the same.